The shared UI components name the same things differently from call site to call site. A dialog's state is constructed with isOpened in one place and read through isShowing() or a "showing" flag in another. EmbargoImage's drawable argument is called imageId, imageResId, resourceId, id, drawableRes, resId or bitmapResId depending on the caller. I want one consistent set of parameter and property names across these components so that call sites read the same way and are easy to write correctly.

In ErrorDialog, the state is held in a remembered mutableStateOf of DialogState. It starts with isOpened = true and is replaced rather than mutated whenever onClose or onAccept fires. The public overload also defaults dialogState to DialogState(isOpened = true). ErrorDialogView passes the warning icon to EmbargoImage as imageId. EmbargoDialog decides visibility with dialogState.isShowing(), and its preview builds a BaseDialogState(showing = true). So there are two shapes of dialog state, and nothing ties together the way callers spell the open flag. I am settling on a single data class, DialogState(isOpen), in the atom package. EmbargoDialog will read isOpen directly. I am not keeping a method such as isShowing(), because the state is a plain value that screens replace wholesale.

On the image side, the drawable overload of EmbargoImage takes imageRes. The String overload takes a nullable image, with placeholder, error and placeholderContentScale. Renaming the open flag and the image argument in this file is only a name change. The open-on-first-show behaviour and the close-then-callback order stay exactly as they are.

Every other caller has to move as well: RequestNfcDialog, InfoDialog, EmbargoFab, the header and loyalty components, and probably further screens. A compile across all modules is the real check. A small UI test should confirm that ErrorDialog still appears initially and disappears after either button.